Several helpers in the TimeUtil class store a computed value in a local variable only to return it on the next line. Static analysis flags these throwaway locals, and they add noise to otherwise tiny methods. The goal is to tidy these methods so each returns its result directly, with no change in behaviour.

Right now timestamp2yyyyMMdd and timestamp2HHmmss each format the timestamp into a local named info and then return it. Two month-length helpers do the same kind of thing: one sets DATE to 1, rolls it back by one and reads Calendar.DATE into maxDate; the other first sets MONTH to month - 1 and then does the same. In every case the local is assigned and immediately returned, with nothing in between, so it has no purpose beyond naming. Folding each into a direct return is the smallest fix. I'm not touching anything else, such as making a shared formatter or switching to java.time. That would change behaviour and thread-safety, which is not in scope here.

The result stays the same because the expression evaluated is the same one. The format patterns, the Locale.ENGLISH argument, and the set and roll calls are all unchanged, and the Calendar is still mutated before get is called. Existing tests should be enough. If any are missing, a quick check that timestamp2yyyyMMdd and timestamp2HHmmss return the expected strings, and that February 2024 reports 29 days, would confirm nothing drifted.